The RecyclerView adapters in the editor, FilterAdapter and EditToolAdapter among them, override onCreateViewHolder and onBindViewHolder with meaningless parameter names such as p0 and p1. This makes the overrides hard to read. The names should describe what each parameter is, with no change in behavior.

In FilterAdapter, onCreateViewHolder takes a parameter named p1, and onBindViewHolder takes p0 and p1. The body only calls p0.bindData() and never reads the position. EditToolAdapter's onBindViewHolder has the same placeholder names. Such names are probably what an IDE generates when it cannot find parameter names for the overridden methods. They tell a reader nothing, and Kotlin may warn that they differ from the supertype's names, which matters if anyone ever calls these with named arguments. I am renaming them to viewType, holder and position, the conventional names for RecyclerView.Adapter.

This is purely a rename. Kotlin overrides match on types, not parameter names, so dispatch does not change. Inside each onBindViewHolder the only reference to update is p0.bindData(), which becomes holder.bindData(). The unused position parameter stays as it is. No behavioral test is needed. Compiling and checking that filters and edit tools still bind and display is enough. Other adapters in the project probably deserve the same pass.